The user-episode result repository interface has drifted away from how the app actually uses results, and its contract is hard to follow. It offers a confusing set of list, observe, refresh and load operations. Visibility is a single flag for all results. Nothing supports what the result screen needs: the one stored result from the server, which episode's result was last shown to the user, and whether the season-final result has been shown. Fetch failures can't be reported to callers. The interface should match these needs, report fetch outcomes, and allow clearing on logout.

Today UserEpisodeResultRepository is built around collections. It has getUserEpisodeResults, observeUserEpisodeResults, an observeLatestResult flow, and both refreshUserEpisodeResults and a per-id loadUserEpisodeResult. It also has saveUserEpisodeResult, a global setResultsVisible and clearUserEpisodeResults. None of it tracks which episode result was last presented. None of it tracks whether the final result has been shown. Refresh returns Unit and hides errors. GetUnshownEpisodeResultDataFlowUseCase needs "last shown episode id" as a flow to combine with onboarding and public config. It also needs a fast local lookup for a given episode, with a retrying remote fetch on a miss.

I'm reshaping the interface to the single stored result the server returns. fetchUserEpisodeResult returns ActionResult<Unit> so the retry/backoff caller can see failures. getLastShownEpisodeResultFlow backs the combine. getLatestUserEpisodeResult(episodeId: Int) returns null when nothing is stored or the stored result belongs to another episode, and that is the cache-miss signal the use case depends on. setLastShownEpisodeResult, setUserEpisodeResult and the isFinalResultShown pair replace the all-at-once visibility flag. clearData replaces clearUserEpisodeResults, which matches the other repositories that now expose clearData too.

The implementation and its fakes must be updated. The use case switches to getLatestUserEpisodeResult and fetchUserEpisodeResult, and it passes episodeId.value. Tests should pin down that getLatestUserEpisodeResult returns null for a mismatched episode id. They should also check that the last-shown flow emits null before anything is set, and that clearData resets the stored result, the last-shown id and the final-shown flag.